The remote config refresh still carries half-disabled type-tag code. It checks whether the type-tag config changed, but the step that would act on it is commented out, so nothing useful happens. There is also a stray TEMP marker. The refresh should only fetch and activate the config and then re-read the in-app review days, with documentation that matches.

Today refreshRemoteConfigsCoroutine awaits fetchAndActivate and logs any exception. It then calls viewModel.rescheduleTypeTagWorker(), but the branch only holds a commented-out scheduling call, and finally it calls fetchInAppReviewDays. The check is not free of effect. When hasConfigChanged is true, rescheduleTypeTagWorker calls typeTagConfigManager.updateConfigValues() and returns true. So each refresh probably marks a type-tag config change as handled even though no work gets scheduled, and a later re-enable could miss it. One option is to restore the scheduling call. I am not doing that because the scheduler is deliberately switched off, so I am dropping the call and leaving the type-tag manager untouched on this path.

With no caller outside the class, I am narrowing rescheduleTypeTagWorker to private. Any remaining uses inside LauncherViewModel still need a look. I will also remove the orphan //TEMP comment in the imports and shorten the KDoc. A test should check three things: fetchInAppReviewDays still runs after a successful fetch, it still runs when fetchAndActivate throws, and a refresh no longer touches typeTagConfigManager.